The action dispatcher (`ActionRunner`) no longer builds. Several of its action kinds call helpers on screens that have since moved that logic inside themselves and dropped those members: `AddContactActivity.selectSource`, `RecentFragment.handleSelection`, `RecycleBinActivity.handleEntity`, `SpeedDialActivity.assignNumber` and `HistoryActivity.onHistoryLoaded`. Nothing creates those kinds any more. The dispatcher should compile again, and the kinds that are still used must behave exactly as before. An unexpected kind should fail loudly rather than being silently treated as a history result.

`ActionRunner.invoke` switches on `actionId` and casts `firstArg`/`secondArg` for each kind. Cases 3 through 8, 10, 11 and 13 call screen members that no longer exist. So does the default branch: its comment says any id outside 0 to 20 lands there, and it casts to `HistoryActivity` and calls `onHistoryLoaded`. The screens now carry that logic themselves and no caller constructs these kinds, so these branches are dead code that also breaks the build.

I could re-add the missing members to each screen. That would mean reintroducing behaviour the screens deliberately absorbed, only to serve unreachable code. Instead I fence those cases off with a short note explaining why, which matches how the library-copy cases 14 onward are already handled.

The default needs more care. Once the history call goes, something must still terminate the switch. I make it throw `IllegalStateException` with the kind in the message. A stray id now surfaces immediately instead of failing as a `ClassCastException` at the `HistoryActivity` cast in the default branch.

Cases 2, 9 and 12 stay as they are. They still cast to `Activity`, `ItemClickListener` and `SearchActivity` and return `unit`.

Case 8 built a `LambdaDispatcher` with kind 13, and 13 is now fenced too. Both go together, so no live path is left pointing at a removed kind. It is still worth grepping for any other constructor passing 3–8, 10, 11 or 13 before relying on that.

The same treatment is needed in `ClickListener`, whose cases 8, 11, 12 and 16 depend on screen members that are likewise gone.

A test should check three things: kinds 2, 9 and 12 still perform their actions, kind 12 still runs `prepareAction` on the search screen, and an unhandled kind throws `IllegalStateException` naming that kind.